The preferences class under app.prefs is called AdLoader, but it loads no ads. It keeps the "mysession" shared preferences (one-time flags such as isFirstTimeINTRO, removeWatermark and stored strings) and gives the base folder for downloaded stickers and backgrounds. Anyone reading the sticker adapter, the crop permission listeners or the activities is misled into thinking ad code runs there. The class and every use of it should carry a name that says what it does. Behaviour must stay exactly the same.

Today StickerAdapter keeps an AdLoader in its storage field, builds it from the activity in the constructor, and calls the static AdLoader.getStorageDir(null) in three places. These are the bind path, the download click and the select click, and all three build the same <storage>/cat/<folder>/<name> path. Nothing in that flow has to do with ads. The class only wraps SharedPreferences and a storage directory, so the name is the whole problem. I am renaming it to PreferenceHelper and updating its doc comment to match.

A plain rename is enough. I could add a new class and leave AdLoader behind as a thin alias, but then both names would live on and the confusion would stay. The class is used by static calls (getStorageDir, the sharedPreferences field) and by instance fields across many files, so every reference has to move together or the build breaks. That covers the two crop permission listeners, Logo_SelectBGIMGActivity, Logo_PreviewActivity, Logo_GradientBGExampleActivity, its Robolectric test, and probably other files I still need to check.

Some field names, such as adLoader in Logo_SelectBGIMGActivity, are read by the listeners as logoSelectBGIMGActivity.adLoader. For now I keep those field names and change only their types, so this stays a pure type rename. Renaming the fields can come separately. The constructor keeps writing the static sharedPreferences, and the lazy preferences() fallback keeps using Logo_Application.getInstance(), so nothing changes at runtime. The existing test, which checks that isFirstTimeINTRO is 1 through the static field, should pass unchanged under the new name. That is the check that the rename did not change any behaviour.